On the smart optimization screen, tapping the main switch does nothing: the individual smart options stay as they were. Turning the main switch on or off should set every smart option to match, and save it as a single toggle would, so users need not flip each one.

Right now onMainCheckClicked has an empty body, so the main checkbox changes only its own state. Each option's branch in onClick does the real work. For example, the screen-lock branch writes its preference key, enables or disables its label, calls refreshState and records a tracking event. Doing those writes again from the main handler would copy every key and label pairing, and it would drift whenever a branch changes. Instead, I loop over the option checkboxes (wifi, mobile data, sync, apps, display, sounds and their sub-options, sixteen in all). For each one I set it to mainCheck.isChecked() and then pass it to onClick. Calling setChecked does not fire the click listener, so the explicit onClick call is needed.

There are costs. refreshState and the tracking call now run for each option, and refreshState runs twice for the screen-lock option. That is probably acceptable but worth a look. The array also has to be kept in step when an option is added. I should also check that no branch reacts to a parent option in a way that overrides the state just set on a child. A test should toggle the main switch on and off and assert that every option checkbox, its stored preference and its label's enabled state follow it.